A handful of local variables in the blueprint form screen have placeholder names such as layoutParam1, list1, reply1, channel1 and resolution1. Some sit right next to a similarly named variable (reply and reply1, resolution and resolution1), which makes the surrounding logic easy to misread. Examples are the error view anchoring, the delocalized multi-select value display, the loader reply channel check and the resolution text handling. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance of this long activity less error-prone.

The activity builds its form views by hand, and in four places the locals carry numbered placeholder names. In the common layout setup, layoutParam1 holds the RelativeLayout.LayoutParams(-1, -2) used to place the error view below inputBackgroud. In the multi-select display, list1 holds the result of CustomFieldUtil.delocalizeList when more than 15 values are selected. In the reply handling, reply1 and channel1 are read from loaderArgs. In the resolution block, resolution1 is the "Resolution" string taken out of the resolution bundle.

The trouble is purely in reading. reply1 sits in a scope where reply also exists and is used as the tag for the email image. resolution1 sits next to resolution, which is the bundle itself. A reader can easily mix up which one is the loader's copy and which is the current one, or which is the bundle and which is the string. The numeric suffix says nothing about that difference.

I'll rename each local to describe its role. layoutParam1 becomes errorLayoutParams, and list1 becomes delocalizedValues. reply1 and channel1 become loaderReply and loaderChannel, which makes the comment about "the reply in loaderArgs" line up with the code. resolution1 becomes resolutionText, which separates it from the resolution bundle. I considered pulling some of these blocks into helper methods instead. That would widen the change and risk altering behaviour in a very long file. I also considered inlining the temporaries, but in most places each one is used more than once or keeps a long line readable. So a plain rename is the right scope.

Each rename has to cover every use in its scope. errorLayoutParams is used both in addRule and in addView. loaderReply appears in the null check and in the getString call. resolutionText is used both in the fromHtmlText blank check and in the later assignment to resolutionView.text, and missing that second use would fail to compile or pick up the wrong variable. The new names must not shadow anything already in the enclosing scope. I'll check that no errorLayoutParams, delocalizedValues, loaderReply, loaderChannel or resolutionText is declared nearby. The non-null assertion on delocalizedValues stays as is, and so do the bundle keys "REPLY", "channel", "EMAIL" and "Resolution", and the addRule(RelativeLayout.BELOW, inputBackgroud.id) ordering that the comment depends on.

No other file references these locals, since they are function-scoped, so nothing outside this activity needs to change. The misspelled inputBackgroud is left alone. Renaming it would touch more lines than this cleanup intends.

Since nothing changes at runtime, no new test is needed. Existing coverage, or a manual check, should confirm the same results. The error view should still appear below the input. More than 15 selections should still show the truncated, delocalized list. A social-channel loader reply with an email current reply should still switch to the email icon. A blank-after-HTML resolution should still leave the action marked not done while showing its text.